The sales ranking item binding still refers to its product image, title and subtitle views, and to the favourite checkbox style helper, by older names. The shared product item base binding and the favourite checkbox helper now use different names, so this class no longer lines up with them and probably fails to build. Other bindings in the module are being moved to the same shared naming. I want this binding to use the base class's view names and the current helper name, with no change in what a sales ranking cell shows or how it reacts to clicks and favourites.

Right now the binding's constructor clears the tags on `productImage`, `productTitle` and `subtitle` and then tags the root with itself. The rebind pass loads the thumbnail into `productImage` through `loadProductImage` with `THUMBNAIL_SMALL`. It sets the product name on `productTitle`. Under the 18 mask it calls `FavoriteCheckBox.bindBffVersion2` and toggles font padding on `subtitle`. Under the 24 mask it sets `accessibilityLabel2` as the subtitle text. The view fields are declared on `ProductItemBaseBinding`, and the base layer is now settling on generic names like `imageView`, `titleView` and `subtitleView`. The other bindings follow the same pattern, for example a thumbnail's `image` becoming `imageView` and a similar-items title label becoming `titleView`. The subclass has to follow or it points at fields that no longer exist. The favourite helper is now named `applyBffVersion2`, so that call changes too.

I could keep the old names as extra fields or accessors on the base class. That would leave two handles for the same view that could drift apart, and the base would still not match its sibling bindings. So I am renaming the references in place. This is a rename only. Every dirty-flag mask (21, 18, 22, 24) stays as it is. The `priceView`, `favoriteCheckBox`, `primaryFlag` and `secondaryFlag` fields stay untouched, and so do the values passed to each adapter. Any other subclass of `ProductItemBaseBinding`, and any other caller of the old favourite helper name, probably needs the same update, so I'll search the project for those.

A test should bind a sales ranking item with a model and then check four things. The image URL reaches the image view. The product name appears in the title view. The subtitle view gets the expected text and its font padding follows the new-home flag. The favourite checkbox style is applied. Looking the binding up from the root view's dataBinding tag should still return this instance.